Several screens, this line-graph screen among them, register and unregister their in-app Bluetooth receivers through calls named `v0.b.a(...).b(...)` and `.d(...)`. Nobody reading them can tell what those calls do, and the comments describing the registration repeat the same opaque name. The receivers should go through the standard AndroidX local broadcast API, named plainly. Behaviour must not change, so the receiver lifecycle stays easy to follow and to maintain.

In onResume, when either `AppState.connectedDevices` or `AppState.selectedDevices` is non-empty, this screen registers `localReceiver` through `v0.b.a(this).b(...)` using `AiModeFragment.createBluetoothFilter()`. It then registers `bluetoothReceiver` with the platform for the ACL actions. In onStop it calls `v0.b.a(this).d(localReceiver)` and then the platform unregisterReceiver, both inside one try that catches IllegalArgumentException. Those calls are probably LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver, but I still need to check that every call site passes matching arguments. I'll call `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver` directly. Wrapping `v0.b` in a helper would keep the unclear name alive.

The conditions, the order of calls, the filters and the exception handling stay exactly as they are. The class comment that says localReceiver goes "through v0.b" has to name LocalBroadcastManager instead. The same substitution applies in FlowchartFragment, CreateActionFragment, ShowSavedNames, SaveDetectedFace and LivePreviewActivity, including its unregister-then-register pattern in onResume. I'll search for any remaining `v0.b` callers, and I need to confirm the androidx.localbroadcastmanager dependency is on the classpath. A test should pin down two things. First, a local broadcast matching the Bluetooth filter reaches the receiver only between resume and stop. Second, onStop without a prior registration still doesn't crash.